After the symbol picker dialog is closed, its list keeps reacting to data changes. It still follows the data store, the table, its rows and the app parameters, so the dead list goes on updating and stays in memory. Once the picker is gone, its list should stop following the data entirely.

Right now `onCreateDialog` builds the `RSet` as a final local. It hooks the set up to the data store's "OnState" notifications, to `TFParams`, to its table and to each row item. Nothing ever unhooks it, so after the dialog is dismissed the adapter keeps growing and refreshing. The fix is to move `rs` into a field and undo every watch in `onDestroy`. I need to remove it from the data store, remove the `TFParams` watch with "*", remove the table watch (guarded, because `rs.table` can be null), and remove the watch on each item up to `getCount()`. `DataStore` has no removal counterpart for its "OnState" listener, so I add `delWatchOn`, which mirrors the existing add on `mPcs`. I put this in `onDestroy` rather than dismiss callbacks, because it runs once per fragment.

`rs` is assigned only in `onCreateDialog`. If a fragment were destroyed before that ran, `rs` would be null, which probably needs a guard. For the test, `FindStockTest` should assert that after a stock is added to the watch list, the closed picker's adapter still holds exactly one entry.